The ad core's naming has drifted and no longer tells callers what they are getting. `PositionConfigCache.getConfig` is overloaded to mean both the global config and a single position's config. Impression counters live in a separate cache class even though they share the same persistence. The config-request controller and the listener proxy have names that hide their roles. I want these renamed consistently, with `AdWorker` and the other call sites updated. Load and destroy behaviour should stay the same, so the position-config flow is easier to read and harder to misuse.

Right now `AdWorker` asks `AdConfigController` to `requestPositionConfig` in two places. One passes a null callback right after running a cached loader, which looks like a background refresh. The other passes a `WorkerCallback` when no usable cached loader exists. Before that, it checks `AdConfigManager.hasGlobalConfig()` together with `PositionConfigCache.isGlobalConfigExpired()`. Listeners are wrapped in an `AdListenerProxy` built from the caller's listener plus the `listeners` list. On destroy, the worker calls `onAdDestroyed(null)` on that proxy. Elsewhere, the single `getConfig` name serves both global and per-position lookups, and stats come from a separate `ImpressionStatsCache`. That is what makes this code confusing to read.

I'm going with renames that say what each thing is. Position-config loading goes through `PositionConfigManager.loadPosition`, since that class already owns the load-and-cache logic. The proxy becomes `CompositeAdListener`, because it really combines one delegate with a list. The cache gets distinct accessors for global config, position config, ad-source configs and the stg id. I'm folding the impression stats types into `PositionConfigCache` rather than keeping a second cache class for data stored the same way. I considered keeping the old names as deprecated aliases. I prefer updating every caller now, so both vocabularies don't linger.

The one spot that isn't a pure rename is destroy. Instead of firing `onAdDestroyed(null)` through the composite, I'll clear its delegate with `setDelegate(null)`, so the worker stops holding the caller's listener after destruction. I need to check whether the old call notified the `listeners` list too. If anything relied on that notification, it has to be handled separately. It's also still unclear whether `setDelegate(null)` leaves the `listeners` list attached, and I should confirm that. Everything else in `AdWorker` keeps its logic. The cached-loader path still fires a null-callback refresh, and the fresh path still records the start time before loading.

Other files must follow. `AdSourceConfigCache`, `PositionConfigNetController`, `CacheEntry`, `AdPreloader`, `AdLoader` and `PositionConfigManager` itself switch to the new cache accessors. `ImpressionCounter` moves to the relocated stats types, whose fields become `creationTime` and the more descriptive map names. A test should check three things. First, destroying a worker stops later callbacks from reaching the original listener. Second, a cached-loader hit still triggers one background position load with no callback. Third, an expired or missing global config still takes the same branch as before. Round-trips through `savePositionConfig` and `getPositionConfig` should match the old behaviour too.